The region manager is never started or stopped with the server, and nothing marks which thread is the server thread. As a result, chunk load and unload events reach a manager that has not been initialized. It should come up before the first chunks load and shut down when the server stops.

Right now the mod initializer registers chunk load and unload listeners that forward to RegionManager, keyed by dimension id. Nothing calls RegionManager.INSTANCE.onServerStart or onServerStop, though. ThreadContextHolder also never learns which thread is the main server thread, and that thread is never given the GLOBAL domain. Chunk events that fire during world loading probably hit an uninitialized manager. Thread-context checks may also misclassify the server thread.

I'll hook ServerLifecycleEvents.SERVER_STARTING, because it fires on the server thread before spawn chunks load. Inside it I call markMainThread with Thread.currentThread(), set the context to ThreadDomain.GLOBAL, and then start the manager. SERVER_STARTED would come too late for the first chunk events. For shutdown I use SERVER_STOPPED rather than STOPPING, so any unloads during shutdown still reach a live manager. A test should check two things: that the main thread is marked and the manager is started before the first CHUNK_LOAD, and that the manager stops only after the final unloads.